The gold-reward handler in BaseLiveHandler is hard to read. The local holding the parsed gold response has a clumsy, stuttering name repeated on almost every line, and the parse result carries a cast that restates the type the parser is already declared with. Anyone reviewing or debugging the coin-reward flow has to read past this noise. I'd like the method tidied so the parsed response has a short, descriptive name and no redundant cast. The reward behaviour must stay exactly the same.

Today handleSendGold serializes the incoming SendResponse to JSON and re-parses it through an anonymous GsonTypedParser typed as SendResponse<SendGoldResponse>. The result is cast to that same type and stored in a local called sendResponseSendResponse. If the response and its data are non-null, the method removes the pending message by recv_unique_id and parses the coin string. For a positive count it logs, reports via reportCount3235, releases the dedup entry, records timing in DnsCache, applies the coin reward and adds coins to the live activity. The awkward name appears about a dozen times, and the cast probably does nothing because parseJson should already return the parser's type argument. I still need to confirm that signature before dropping the cast.

I plan to rename the local to goldResponse everywhere in the method and remove the cast. This is a pure readability change, so I won't touch the ordering of removeMessage and the parse, the existing comment, the count > 0 guard, or the NumberFormatException handling. Restructuring any of that would be a separate, behavioural change and shouldn't be mixed into a cleanup.

There are no new edge cases. The null checks, the non-numeric coin path and the non-positive count path all behave as before. Nothing outside this method refers to the local, so no other code should need to change. A test should check that for a positive coin value the same calls happen with the same unique_id and count, and that a non-numeric or zero coin value still results only in the message removal.